Two local variables in MessageListActivity have one-letter names that say nothing about what they hold. One is the list of title/value maps built from a message's JSON array in the list item binding. The other is the parsed response object in the message-list request callback. I want them given descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

When a message item's body is a JSON array, the item binding walks the array and puts each entry's "title" and "value" into a HashMap. Each map goes into an ArrayList called `l`, which is then handed to `initItemAdapter` together with the read flag. Separately, the `onSuccess` callback of the `UrlContent.MESSAGE_LIST` post parses the body into a `BaseBean` called `p` and passes it to `comTools.parsingReturnData`. Nothing is broken. The single-letter names just hide intent, and `l` is easy to misread as `1`. I'll rename `l` to `items` and `p` to `baseBean`.

This is a pure rename, so every use has to change with the declaration: the `add` call in the loop, the `initItemAdapter` argument, and the `parsingReturnData` argument. I need to check that neither new name collides with another variable in the enclosing method or anonymous class scope. `items` is generic enough that a field or outer local with that name would either shadow or stop compilation, so I'll confirm in the whole file. No test should need to change. A successful build, plus the message list still rendering key/value rows as before, is enough to confirm nothing shifted.